The market presenters read the cached market filter and date through property access on the cache manager. That manager now exposes these reads as explicit getter methods, so the presenters must use them. Otherwise they no longer compile, and loading and filter counts would break.

Right now `MarketFilterPresenter` reads `marketCacheManager.marketFilter` in `showLoading` and passes it to `loadFilter`. Inside the `flatMap` it reads `marketCacheManager.date` and falls back to `Date()`. It then builds `doc5` from the cached filter's `currentFilter` by clearing date filters, resetting the plantation date filter against that date, and converting to `TFiltersDoc`. If any step is null, it uses an empty `TFiltersDoc`. Since the cache manager's accessors become `getMarketFilter()` and `getDate()`, I switch every read to those calls. I could keep property-style forwarders on the manager, but then there would be two ways to read the same cache. I'd rather have one read path everywhere.

The behaviour should not change. Reads still happen at the same points: once at `showLoading`, and freshly on each bundle emission inside `flatMap`. The null fallbacks also stay as they are. The same edit is needed in `MarketFlowerSortsPresenter`, `MarketPlantationPresenter` and `MarketPropositionsPresenter`, and probably in any other caller. Tests that mock the cache must stub the methods. They should pin down two cases: a null filter yields an empty `TFiltersDoc`, and a null date falls back to the current time.